In the Coin MIDlet, the canvas field is declared as a plain Canvas even though it always holds a FlipCanvas. Every place that stops the spin thread has to cast it back first, which is noisy and could fail at runtime. The field should carry its real type so these casts are no longer needed.

Right now `canvas` is typed as `javax.microedition.lcdui.Canvas`, but `startApp` only ever assigns `new FlipCanvas()` to it. Both `startApp` and `destroyApp` cast it with `((FlipCanvas) canvas).spinThread.interrupt()` before a new canvas replaces it or it is set to null. Those casts are there only because the declared type is wider than it needs to be. They also hide the link to `spinThread`: if someone ever assigned another Canvas subclass, it would compile and then fail with a ClassCastException.

I'll declare the field as `FlipCanvas` and drop both casts. The generic Canvas import is then unused, so it goes too. I'm choosing this over adding a helper that casts in one place, because the field never holds anything else. FlipCanvas must still be usable wherever a Canvas is, which holds since it is passed to `display.setCurrent` and gets `setCommandListener`. The null checks stay as they are. Behaviour doesn't change, so a quick test is enough: restart through `startApp` and exit through `destroyApp`, and check that the old spin thread is still interrupted.